Choosing the "ImportCustomHolidays" action, the import that replaces custom holidays, behaves differently from the other holiday imports on newer Android versions. It goes straight to reading the file instead of letting the user pick the document. It should work exactly like the replace import, so users on recent devices can restore their holidays.

Right now the "ImportCustomHolidays" action has its own block. It sets fileName to CustomHolidaysExport.txt, sets replaceCustomHolidays to true, and calls importCustomHolidays() directly. "ImportReplaceCustomHolidays" sets the same two values, but then branches on Build.VERSION.SDK_INT > 28. Probably only that branch starts the system document picker and calls importCustomHolidays() directly on older versions. The add-import appears to branch the same way. So on SDK 29 and up, the older action skips the picker and probably tries to read a file the app can no longer reach.

I could copy the version check into the old block, but that would give me two copies to keep in step. Instead I'll remove that block and let the replace branch accept both action names. The comment about dropping and rebuilding the holidays table moves with it. Below 29, the path stays a direct import, so nothing changes there. A test should trigger "ImportCustomHolidays" on SDK 35, answer the picker, and check that the holidays table holds exactly the rows from the file.